The divider under the purchase-spec and total lines in the order-line switch is drawn through `Equality.divider`. That class name says nothing about dividers. The divider, like the other material3 wrappers used from Java composables, should come from a clearly named home. The dividers should look and behave exactly as they do now.

Right now `SwitchLambda` draws a horizontal divider after the "采购规格" and "合计" labels by calling `Equality.divider(null, 0.0f, 0L, composer6, 0, 7)`. `SupplierProductCard` also reaches into `Equality`, for its outline-coloured dividers. `SupplierOrdersContent` goes there for its reload button. The name `Equality` is unclear and fits none of these, so it makes the helpers hard to find. I am giving dividers their own `Dividers` object with a `@JvmStatic` `divider(modifier, thickness, color)`. It wraps material3 `HorizontalDivider`, whose JVM name is mangled and awkward to call from Java. Buttons already live in `Buttons`, so dividers following the same pattern is the right fit. I prefer that over renaming `Equality` wholesale.

Here the call passes a null modifier, zero thickness and 0L colour, with what looks like a defaults mask of 7. I need to confirm that the mask makes those placeholders fall back to `Modifier`, `DividerDefaults.Thickness` and `DividerDefaults.color`. It is worth checking whether a test can pin down that the rendered divider matches the current thickness and colour. Every other `Equality.divider` and `Equality.actionButton` caller must move too, the latter to `Buttons.iconButton`.